The listener that handles a switch or check box changing state does not build against the libraries the app actually uses. Several imports and member names are unclear and resolve to nothing real, most visibly in the branch that saves a settings row's switch. As a result, turning the switch on a text-and-switch settings row cannot save anything. The listener should compile against the real AndroidX, Kotlin and app classes. Turning that switch should store true or false under the row's key in the app's shared preferences, so the choice survives a restart.

Kind 1 of CheckedChangeListener casts its target to VersatileTextWithASwitchPreference. It then reads a field named t_2 of type D_2, calls d() on that to get SharedPreferences, checks the result through runtime.KotlinUtils, and stores isChecked under preference.H(). The preference is an ordinary androidx.preference.Preference subclass, so none of those names exist on it. The same goes for the imports functions.Function1, logging.AppLogger and runtime.KotlinUtils. Nothing in that branch can link.

The fix is to speak the real API. I get the PreferenceManager through getPreferenceManager(), the prefs through getSharedPreferences(), and the key through getKey(). For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNull. Function1 comes from kotlin.jvm.functions, and the sibling listener file needs the same import fix. AppLogger comes from app.logging. Chip is imported from chip.Chip rather than the Material package; I still need to check which Chip the other kinds expect. I keep the existing null handling and don't switch to the Preference's own persistBoolean. The flow stays the same: the manager can be null before the row is attached, getSharedPreferences() can return null when a data store is in use, and checkNotNull rejects both before edit() is called. apply() stays asynchronous.

The new preference binds its switch in onBindViewHolder. It reads the stored boolean with a default of false, clears the listener first, and then attaches kind 1, so binding itself should not trigger a write. A test should toggle the switch and assert that the boolean under the row's key matches. It should also check that a row bound with no stored value shows unchecked and writes nothing until toggled.